The startup update check always compares against a hardcoded version "1.13". Once the app moves past that version, users get wrong "New QCS update available" alerts, or miss real ones. The check should use the application's actual running version.

Right now DriveTestSuite_Main calls updateInfo.isLatest("1.13") twice. It shows the "QCS Update Available" alert and logs a warning when the result is non-null and not "latest". The literal will drift out of sync with every release, so the answer depends on a stale constant rather than the build. The Properties package already has AppVersion, and probably its getQualifiedAppVersion() gives the version string in the form isLatest expects. I'd rather use that than bump the literal again or add a second constant here, because it keeps one source of truth for the version.

I'll leave the null checks and the "latest" comparison alone. I also keep the two isLatest calls as they are, though caching the result would be cleaner. I still need to confirm that the qualified version format, for example any suffix, matches what isLatest parses. A test should cover two cases: a current version yields no alert, and an older reported version triggers it.